When a reflective call is made to a class covered by the file I/O, network, thread, window or misc policies, the translated call is sent to those policies' pre-filter, even though the real result or the newly created object already exists. Policy checks that act on the result never run for reflective calls. These calls should be treated like direct calls and reach each policy's post-filter.

In ReflectionPolicyRuntime the translated context `newCtx` is built after the reflective call has produced its result. The code then picks a runtime by class name using each runtime's `MATCHERS.matchClass`. For FileIOPolicyRuntime, NetworkPolicyRuntime, ThreadPolicyRuntime, WindowPolicyRuntime and MiscPolicyRuntime it calls `preFilter(newCtx)`. Only the final reflective branch, where `MATCHERS.match(newCtx)` holds, goes into `postFilter`. The comment says this pre-filter call is on purpose, but it sends a post-call context into the pre-call hook. Any policy that checks or swaps the returned value or the constructed object in its post-filter never sees reflective calls.

The fix is to call `postFilter(newCtx)` in each of the five branches and to reword the comment to match. The dispatch order and the early return stay as they are. I should check that each runtime has a static `postFilter` that accepts this context type, and whether pre-filter logic is still applied to reflective calls somewhere else. A test should call a matched method through reflection, for example a file or thread operation, and check that the policy's post-filter logic runs on the real result.